If a doctor leaves the consulting screens while a request to the server is still pending, the reply can arrive after the fragment is gone, and the app crashes. This happens after sending a new session and switching tabs, then backing out at once. Replies or failures that arrive after the screen is left should be ignored quietly, and the work already sent to the server should still be kept.

In FragmentConsult, both enqueued Retrofit calls handle their results by touching the view and the context. The list call's onResponse stops the refresh on sfFragConsult right away. The onFailure handlers log the error and then pick a message based on the throwable type, such as SocketTimeoutException. None of these handlers checks whether the fragment is still attached. A callback that lands after the activity is destroyed probably calls getString or reaches views on a detached fragment, and that throws. FragmentPastConsultations and FragmentPatients have the same pattern, so they need the same fix.

The simplest fix is to return early at the top of every onResponse and onFailure when isAdded() is false. I prefer this over cancelling the Call in onDestroyView. Cancelling a create request might look as if it dropped the session, and the callback would still run onFailure anyway. Keeping the calls alive means the server work still completes. A Robolectric test should send a session, select the second tab, destroy the activity, let pending work settle, and then assert there is no crash and that exactly one teleSessions row exists.